The stub server and the consumer order tests encode an order's payment status as "N" for unpaid and "Y" for paid. The real backend uses "0" and "1". Because of this mismatch, the tests check the wrong contract. An app that branches on "0"/"1" would misread stubbed orders, so paid/unpaid filtering, the cancel and delete flows, and a freshly placed order would show the wrong state. The stubbed orders and the test assertions need to use "0" for unpaid and "1" for paid throughout, so the suite matches what the client really gets.

Right now ConsumerOrderJobsTest seeds its orders through the order(...) helper. It passes "N" for an unpaid order and "Y" for a paid one: PO-J30-1 is unpaid and PO-J30-2 is paid in myOrdersListAndCancel, PO-J29-1 is unpaid in unpaidOrderDeleted, and a keyed PO-J29-2 order is unpaid in the pay flow. It then asserts that a newly placed order's payStatus is "N". It also asserts that payStatus stays "N" after a wrong pay password, where the toast reads "Wrong phone number or pay password". The shop-jobs test seeds a raw "orders" row directly, also with payStatus "N". The payment status the real service reports is numeric-string, "0" and "1", so these fixtures and assertions describe a protocol the client does not actually see.

The fix is to change the vocabulary at every place the tests speak it, not to add a translation layer. "0" stands for unpaid and "1" for paid. That covers the arguments to order(...), the raw row seeded in ConsumerShopJobsTest, and the payStatus assertions on the placed order and on the order left after a failed payment. I could keep "N"/"Y" in the tests and map them inside the stub, but that would hide the mismatch rather than pin it down. Other files change along with this. Probably the stub server writes "0" when it creates an order, and any app code that compares against "N"/"Y" needs the same switch. I still need to check those places, because a leftover "N" comparison would quietly treat every order as paid or as unpaid.

The edge cases are the transitions. A failed payment must leave the status at "0", and a successful payment should move it to "1". Cancel and delete should apply only to orders with status "0". In myOrdersListAndCancel the "1" order has to stay separate from the "0" one in the list.

The tests should pin down that a placed order comes back with payStatus "0" and payAmt "28.40". They should show that a wrong password leaves the order at "0". They should check that the unpaid and paid fixtures with the new codes still drive the same screen behaviour as before, so a mismatch in either direction shows up as a failing assertion.